The icon-row content lambda and the shared components still type their icon and modifier parameters with unclear short names such as `i0.f_2` and `V.l_2`, rather than the Compose types they stand for. That makes signatures hard to read and call correctly. Anyone reading or calling `ContentLambda` or `Components.iconRow` should see the real types, an image vector and a Compose modifier. Behaviour must stay exactly the same.

Today the kind 0 constructor of `ContentLambda` takes the icon as `i0.f_2` and the modifier as `V.l_2`. It keeps them in fields typed `Object` (`aIcon`, `dModifier`) and casts them back in `invoke` before calling `components.Components.iconRow`, whose own signature also uses `i0.f_2` and `V.l_2`. These names say nothing about what the values are. From how they are used they are plainly Compose's `ImageVector` and `Modifier`, and sibling code is already moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`. So I retype the constructor parameters and the casts in `invoke` to `ImageVector` and `Modifier`, and add the two imports.

I leave the `Object` fields and the casts in place rather than retyping the fields. The comment says kind 1 reuses those slots for other values, so narrowing them would break that path. `iconRow` has to change in step, or the call in `invoke` will no longer compile. That includes its null fallback to `androidx.compose.foundation.layout.c_2.a_2`, which is still an unclear name and probably needs its own look. Other callers of `iconRow` and `ContentLambda` probably need checking too. A test should compose a kind 0 `ContentLambda` with a real vector, a modifier and an onClick, and confirm the row still renders and clicks. A second case with a null modifier should confirm the fallback still applies.